The state holders in this Compose UI code are typed with unclear names such as L.d0_2, L.h0_2 and L.o0_2. Nobody can tell from a field or parameter what it holds or how it behaves. These should be the Compose runtime types they really are, so the print, receipt, invoice and ECF screens are easier to read and maintain.

Today PrintStatusContent keeps printState and printBusy as L.d0_2 fields, and its constructor takes them with that type. Inside the composable body, the result of composer.m() is stored as L.o0_2. From how they are used (getValue, passed as mutable flags, the composer's locals), these are Compose's MutableState and CompositionLocalMap. The same L.d0_2 shows up in ReceiptActionLambda and InvoiceActionRunner, both in constructors and in casts like ((L.d0_2) store).getValue(). EcfStepCard also has an L.h0_2 step counter, which fits MutableIntState.

I will write the fully qualified androidx.compose.runtime names in place. That way the files need no new imports and other unclear names such as H2.c_2 or X.o_2 are left alone for now. The rename has to be consistent in every constructor, field and cast, or calls and casts stop lining up. The rest of the project still needs a look for other uses of these types. Behaviour should not change. The check is mainly that everything compiles and that callers can still pass their state objects through.